CommandSourceStack takes a position vector that nothing uses. SetupModCommand reads x, y and z from it and then drops them. Every caller, including the console loop in ExampleHost and the tests, has to build a dummy origin Vec3. That clutters the code and suggests the position matters. Sources should carry only the level and the optional entity.

Today the ExampleHost console loop builds each source as new CommandSourceStack(new ServerLevel(), new Vec3(0, 0, 0), null), so it needs the Vec3 import. The position goes nowhere useful. SetupModCommand.execute pulls three doubles from m_81371_() and never passes them on, and its doc comment admits as much. EpicDimensionItem has the same dead x, y and z locals taken from the block pos. I will drop the position parameter and its accessor from CommandSourceStack instead of keeping an overload, so that no caller can go on supplying a meaningless origin.

Every construction site then shrinks to (level, entity). That covers the console loop here, which loses its Vec3 import, and the test's console and player sources. The dead locals in SetupModCommand and EpicDimensionItem go, and the command's doc comment is reworded. Any other users of m_81371_() probably need a look. The tests should still show setupmod returning 0 from both the console and a player, and teardownmod still throwing IllegalArgumentException.